The gift-detail dialog test reaches the SKU choice by calling the click handler of the gift's attribute text directly. That passes even when a real finger could never reach the text, because it is zero-sized, off screen or covered. The test should press the attribute the way a user's finger does, at its place on the window, on a phone-sized screen like the one the app is started on. Then a passing test shows that re-selecting the gift's SKU really works from the dialog.

Today GiftDetailDialogFragmentTest waits for the gift's attribute text to show up, then calls tap on it. As far as I can tell, tap amounts to performClick followed by settle. performClick runs the listener no matter where the view sits or what is drawn over it, so the test never asks whether a user could actually touch the attribute. The shared support class is gaining a helper that finds the view's middle in its window and sends a DOWN and an UP MotionEvent through the root view. Whatever is on top at that point takes the touch, and if the view has zero size or something covers it, nothing happens. I'll switch the attribute press to use it. The later taps on 规格2 and 确认替换 can stay as they are for now. Other tests (the cashier popup, the cart's select circle) are moving to the same helper.

A hit test depends on layout, and Robolectric's default screen may not place the dialog's content the way a real phone does. So I'm adding a class-level @Config with qualifiers w360dp-h740dp-xhdpi, which is the phone the start command uses and the one on which the attribute shows in the dialog. Putting it on the class keeps every step of the test on one screen size. I'll update the comment so it says a finger opens the SKU choice.

The assertions after the press stay the same: the SKU choice must appear with 规格2, and confirming must keep SKU 50019 * 100 + 1 as the gift. If the attribute is hidden or has no size, the touch falls on something else, the choice never opens, and settleUntil followed by assertNotNull reports the problem. That failure is exactly what I want the test to catch.